Our list adapters extend BaseRecyclerAdapter, but the class comes from three different packages: lib.frame.core.adapter, lib.kit.app.base and com.frame.lib.base. The adapters should all share a single base from the app's own UI layer. That keeps their behaviour consistent, and new adapters have one obvious parent to extend.

ShopDetailServiceAdapter extends BaseRecyclerAdapter from lib.frame.core.adapter and passes R.layout.item_rlv_shop_detail_service to super. Sibling adapters import the same-named class from lib.kit.app.base (the Circle* adapters) or from com.frame.lib.base (InquiryService1Adapter). All of them bind through BaseViewHolder from the chad BRVAH library, so the parents are probably thin wrappers over the same base-quick-adapter. I want one parent for every adapter, app.ui.common.base.BaseAdapter, and I'm switching each adapter over to it.

For this file, I change the import and the extends clause and leave the rest alone. BaseAdapter needs to accept a layout id in its constructor and keep the convert signature the subclasses override. It also needs to support whatever the old bases provided, such as child-click registration. Otherwise the Circle adapters that report child clicks break. I still need to check BaseAdapter against each of the three old bases. A test should confirm the adapters compile and that binding and child clicks still behave as before.